The download list adapter checks download states against bare integers: 0, 1, 2, 3, 4 and 5. A comment is the only record of what most of them mean, and it does not cover 0 or 5. This is hard to read and will silently break if the state values ever change. The adapter should refer to states by meaningful names so the display and continue logic stay correct and readable.

In the holder's bind code, the adapter compares `info.getState()` against raw numbers to pick the status text and the button label. A comment maps 4 to finished, 2 to downloading, 3 to paused and 1 to waiting. The continue-click handler then switches on 0 and 5 to re-add the task, and on 3 for the paused case. Nothing in the adapter says what 0 and 5 are. If the state encoding in `DownloadInfo` ever shifts, these branches go wrong without any compile error. I want the adapter to use the named state constants on `DownloadInfo`: FINISH, DOWNLOADING, PAUSE, WAITING, NONE and ERROR. With names in place, the explanatory comment becomes redundant and can go.

These constants need to be compile-time `static final int` values, or the `case` labels will not compile. I still need to confirm each one matches the number it replaces: FINISH 4, DOWNLOADING 2, PAUSE 3, WAITING 1, and probably NONE 0 and ERROR 5. Behaviour must stay identical. That includes the trailing else branch, the duplicated addTask calls, and the existing "pasue" label text. The text comparisons against "continue" depend on those labels, so I am deliberately not touching them here. A test should bind a `DownloadInfo` in each state and assert the two TextView labels. It should also check that clicking continue in the NONE, ERROR or PAUSE state re-adds the task.